The entity list in ListaEntiT3 is loaded lazily into static caches, and it can be read and cleared from several threads at once. Concurrent callers can catch it half-built, or load it twice. Every caller should see either a complete list or none.

Right now getLstHEnti and getVEnti check whether lstHEnti or lstVEnti is null and call loadLstEnti if so. refresh nulls both fields and fr. None of these methods holds a lock. Two threads arriving together can both start loading. A thread can also see a field already assigned while the load is still going. A refresh running in the middle of a load can leave one cache null and the other filled. The same pattern sits in the sibling list classes, ListaEntiLocali, ListaComuni and the others, and I am treating them all alike.

I am making the two getters and refresh static synchronized, so that check, load and clear all run under the class lock. I prefer this to double-checked locking or to putting the lock only on the loader. With the lock on the getters, a waiting thread resumes only after the load is complete, and refresh cannot interleave with a load. These are cold, file-backed lists, so the cost of the lock is negligible. If loadLstEnti throws IOException, the lock is released, and the fields probably stay null so the next call retries. Other accessors that touch fr, such as version or error getters, still need a look. A test should run many threads on getVEnti and check that each gets the full list and the file is read once. It should also check that a refresh mixed in never yields a partial list.